In BitmapUtil, the compress helper's loop variable is called `options`, though it actually holds the JPEG quality passed to Bitmap.compress. That name is misleading to anyone reading or tuning the size-reduction loop. Rename it so the code says what it is, without changing behavior.

Right now compress(Bitmap, int maxBytes) writes the image as JPEG at 100 into a ByteArrayOutputStream. While the output is larger than maxBytes and the value is above 10, it resets the stream, lowers the value by 10, and compresses again. The variable driving this is named `options`, which suggests some set of flags rather than the quality argument to Bitmap.compress. That makes the loop harder to read, and it hides what the floor of 10 means.

I'm renaming it to `quality` and leaving everything else alone: the starting value of 100, the step of 10, the `> 10` guard, the reset before each attempt, and returning the stream even when it is still over maxBytes. The variable is local, so nothing outside this method needs changing. Since behavior is identical, existing tests for the compression result should pass as before. No new test is needed beyond confirming that output sizes and quality steps are unchanged.